BsResultUpdater, the suspend lambda that refreshes blood-sugar chart results in the tracker view model, does not compile. Its imports point at packages that do not provide the coroutine, Unit, Function2, KProperty and StringDecoder types. It implements the raw Function2 interface. Its constructor assigns fields before calling super. It should build cleanly against the real Kotlin runtime types, matching the sibling coroutine classes.

Right now BsResultUpdater imports Continuation, Unit, DebugMetadata, SuspendLambda and Function2 from app.* packages. It takes KProperty from kotlinreflect and StringDecoder from app.text. The other suspend lambdas in the view model and alert code are being moved to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata/SuspendLambda, kotlin.jvm.functions.Function2, kotlin.reflect.KProperty and Strings.StringDecoder. I'm repointing this class at the same set so they all agree. The class declaration also uses a raw Function2. I'll parameterise it as Function2<Object, Object, Object>, as the siblings do, which fits the untyped invoke(Object, Object) shape these classes use.

The constructor is a hard compile error. It sets this.date and this.model and only then calls super(2, continuation), and Java requires the super call to come first. Moving super to the top is enough, because the field assignments don't depend on anything the superclass does. MeasureInsertAction has the same ordering problem and gets the same fix. I'm leaving the other imports (DatabaseManager, AppHelper, CoroutineState, ChartDataJob and so on) alone, though app.intrinsics.CoroutineState probably still needs a look. The test here is mostly that the class compiles. Beyond that, constructing it should keep date and model set and arity 2 passed to SuspendLambda.